Sharing goes through a mix of overloaded, loosely named helpers such as ShareHelper.share, ShareHelper.shareToWeChat, ShareApi.share and shareAfterSave. Call sites cannot tell which kind of share each one does. We want each share call named by what it actually shares, so the share flows are easier to maintain.

In this activity, onShareToWechatClick and onShareToMomentsClick each check that this.active is non-null. They then call ShareHelper.shareToWeChat with this.active.share_info and a boolean, false for a chat and true for Moments. shareToWeChat is overloaded. Here it takes a share-info list and a flag, elsewhere a single MYShareContent, and in the welfare screen two flags. From the name alone I can't tell which path runs. The two-argument list form is the same operation other screens reach through ShareHelper.share or ShareApi.share, so I'm routing this call to the list-based method, shareContentList. The null guard and the flag values stay as they are.

This has to happen across the module in one pass. Single-content, poster, web-view image and image-file callers each move to their own clearly named method. Files that used ShareApi need the ShareHelper import. Once no callers are left, the old overloads can probably be removed, but I still need to check that nothing else uses them. A test should confirm that the Moments flag still maps to true and the chat flag to false, and that a null active still shares nothing.